Several network calls in this OkHttp helper misbehave on unexpected input or server replies. When the server returns a body that is not valid JSON, user registration and product registration throw instead of returning an error result, which can crash callers. The translation request puts raw user text into the query string, so text with spaces, ampersands or non-ASCII characters produces a broken or truncated request. The app-update, OTA-update and Wi-Fi info checks leave responses open on the path where no usable body comes back. I want all of these to fail gracefully and not leak connections.

Today `userRegister` reads the body, strips it with `HttpParser.getJson`, and hands it straight to Gson's `fromJson`. If the server sends an HTML error page or another non-JSON reply, Gson throws `JsonSyntaxException`, and that escapes to the caller. The product-registration method works the same way with `ResultRegProduct`. For the user path the class already has `getErrorRes()`, so I return that on a parse failure; that keeps the error shape callers probably already handle. No equivalent seems to exist for products, so I build an empty `ResultRegProduct` and set its msg code to -999 as a sentinel. I still need to check that callers treat an unknown code as failure and don't read other fields that would be null. `JsonSyntaxException` needs to be imported if it isn't already.

The translate URL is built by plain concatenation of `text`. Any reserved character breaks the query, and `&` in particular would be read as a new parameter. Encoding with `Uri.encode` is the easy fix, since Android is already a dependency through `Context`. I encode only the text, because `path` is a fixed language code from the switch.

In the app-update, OTA and Wi-Fi checks, the response is only consumed inside the branch that parses and returns the model. When that branch isn't taken, the response object is dropped without closing, which can hold connections in OkHttp's pool. Adding `response.close()` after that branch covers the fall-through path. Exceptions still go to the existing catch blocks and come back as null.

Tests should check three things. A non-JSON body has to give the error result or the -999 result rather than throwing. Text containing spaces and `&` has to reach the server as one `q` value. And the unsuccessful update paths have to leave no response open.